The profile presenter is written against reactive types and operators with short, unclear names such as g_2, p, n, h_2, b_2 and c_2, called through overloaded single-letter methods like a, b, d, n, t and j. Nobody can tell from reading it which call emits a value, starts a timer, switches threads or subscribes. That makes the certificate upload, avatar update, countdown and picture compression flows hard to review or fix. The presenter should read as ordinary code against the reactive library's public, descriptive API, and every flow should behave exactly as it does today.

Right now every flow in this presenter is built on a type called g_2 from package d. Its pipelines are chained through overloaded short methods. In the certificate flow, g_2.a(photo) wraps the path. Then n with a p callback resolves a content URI and compresses the file into a Bitmap, t with a p callback saves it as certificate.jpg, and another n uploads the file and either submits the certificate or wraps a failed upload's code and message in a CommData. The countdown starts with g_2.a(0L, 1L, TimeUnit.SECONDS), then calls j(countdown + 1), t to map each tick to countdown minus the tick, b with a b_2 to disable and grey the view, a(d.a.b.a_2.a()), and finally b with an h_2 observer. compressPicture and previewPicture build sources with g_2.a(new g_2.a_2) and consume them with an n subscriber after d(c_2.e()).

The problem is readability, not behaviour. The same name a means four different things depending on its arguments: wrap a value, start a periodic timer, create from a callback, or switch the observing thread. The name b means both a subscribe hook and the final subscribe. To rename correctly I have to read each call's argument types rather than its name. Going by the shapes, g_2 is Observable, p is Func1, b_2 is Action0, h_2 is Observer, n is Subscriber, and g_2.a_2 is Observable.OnSubscribe. The methods map the same way: n is flatMap, t is map, j is take, and d(c_2.e()) is subscribeOn(Schedulers.io()). The call a(d.a.b.a_2.a()) becomes observeOn on the Android main-thread scheduler.

I'll do a strict one-to-one rename and keep every chain in its current order. I won't restructure the pipelines or switch to a different reactive API, because the point is a reviewable change with no behavioural drift. That order matters most in the countdown. The subscribe hook stays before observeOn, so the view is still disabled at subscription time, as it is now. The take count stays countdown + 1, so for 60 the label still runs from 60 to 0. The main-thread scheduler call has no clean import slot next to the other rx imports, so I'll write it fully qualified inline. The generic declarations keep their current shape: Observable<UploadFileData> for uploads, Observable<Long> for the countdown, Observable<Bitmap> in previewPicture, Observable<?> for the rest, and Observable<CommData> in the inner upload callback.

There are a few things to get right. The create-style callbacks receive a Subscriber<? super Bitmap>, and that wildcard has to survive the rename. previewPicture returns its Observable<Bitmap> while also subscribing to it internally, so callers still get a cold source that emits again. The two interval overloads with three and four arguments must not be mixed up with just and create.

This can't stay local to one file. HttpService's upload, query and submit methods, and its subscribe helper, probably need to return and accept the same Observable type for these assignments to compile; that still needs a look. The same renaming is due in LoginPresenter, whose subscription field and LoginSubscriber base class change with it, and in HomePresenter, whose watchSearchInput returns a Subscription. GlideImageLoader also moves to the Glide and banner loader names, and I need to check that ProfileSubscriber extends the same Subscriber type.

Tests should pin down behaviour, not names. The countdown should emit countdown..0, with countdown + 1 values, and disable the view on subscribe. The certificate pipeline should produce a CommData carrying the upload's code and message when the upload fails. compressPicture should do its decoding off the main thread and deliver on it. Beyond that, the whole project has to compile with no leftover references to the old short names.